PhotoAdvanceScanner.getInstance() can hand out more than one scanner when several threads ask for it at the same moment on first use. Each caller should always get the same shared instance, so that scanning state such as the scanning flag is not split across separate copies.

Right now getInstance checks whether instance is null and, if it is, enters a block synchronized on PhotoAdvanceScanner.class and constructs a new PhotoAdvanceScanner unconditionally. Two threads can both see null before either takes the lock. Each then takes its turn in the lock and builds its own object, so the second overwrites the first. Whoever got the first object now holds its own scanner, FaceDetectorManager and scanning AtomicBoolean, apart from everyone else. The field is also a plain static, so another thread may see a reference to an object that is not fully built yet.

I'll use proper double-checked locking. I re-check for null inside the synchronized block and make the field volatile so publication is ordered. Synchronizing the whole method would also work, but it adds a lock to every call once the object exists. The locking pattern is already half in place, so finishing it is the smaller change. A test should call getInstance from many threads started together and assert they all get the identical reference.